Request and result codes are scattered as bare numbers across activities: BindRoomActivity launches the community picker with 1003, and the car lists return plates with 1004. Senders and receivers are easy to mismatch silently. These codes should be named once and shared, so the two sides agree.

Right now BindRoomActivity starts SelectCommunityActivity with startActivityForResult and a literal 1003. MyCarActivity and MyCarsActivity each call setResult(1004, it) with the plate under "license". The comment in MyCarsActivity even says the caller must check for that code. Because nothing ties the number in one class to the number in another, a typo or a renumbering breaks the round trip without any compile error.

I'll put named constants in IntentParams: FROM_BIND_ROOM_REQUEST_CODE for the community pick and FROM_MY_CAR_RESULT_CODE for the plate result. Then I'll use them at these call sites, importing IntentParams in each. I'm choosing a shared utility over private constants per activity because the value has to match across classes. The values should stay 1003 and 1004 unless every reader changes too. BindRoomActivity's onActivityResult probably still compares against a literal 1003, and whatever screen receives the plate probably checks 1004. Those places need a look and should switch to the constants. A test should confirm that picking a community and picking a car still get the result back to the caller.